Downloads always land in the root of external storage, whatever save directory the caller asks for. Callers need files written to the directory they specify. Otherwise they cannot keep downloads in their own folders or in app-private storage.

Right now the target directory is fixed to Environment.getExternalStorageDirectory(). The saveDir value the caller supplies, probably a parameter of this download method, never affects where the file is written. The file name still comes from the percent-decoded last URL segment, or from a quoted Content-Disposition filename in onResponse. Only the folder is wrong. I'll build the directory with new File(saveDir) and take the caller's path as given. I won't treat it as a subfolder of external storage, because then callers could never reach app-private or other absolute locations. Once the Environment import is dropped, the class has no Android dependency here, which should make it easier to test on a plain JVM.

There are edge cases. A null saveDir now fails right away in the File constructor. A relative path resolves against the process working directory, so I still need to check what callers pass. I also need to check whether onResponse creates missing directories before opening the FileOutputStream. If it doesn't, a new folder will make the write fail with an IOException. A test should download into a temporary directory and assert the file appears there under the decoded name, or under the Content-Disposition name when that header is present.